When the app is started through RunApp with arguments, the launched app never sees them. Flags such as --selftest do nothing because the argument list inside the test run comes up empty. Arguments have to reach the app. When --selftest is given, the launcher should also wait until the self-test has finished and written its report before it treats the app as ready.

Right now RunApp assigns the filtered argument list straight to the static field AppLauncher.args and then runs AppLauncher through JUnitCore. AppLauncher runs under RobolectricTestRunner, and Robolectric loads the test class again in its own sandbox classloader. That sandboxed copy has its own static field, which starts as the empty list, so whatever RunApp set never arrives. A system property is shared across classloaders in the JVM, so RunApp can set app.args as the non-empty arguments joined with newlines. AppLauncher can then initialise args from that property, splitting on newlines and dropping empty entries so that a missing property gives an empty list. Newline works as the separator for arguments read from a file, because RunApp reads argument files line by line, so no argument read from a file can contain one. I keep args as a mutable ArrayList because other code may still add to it, which I should check.

Once arguments come through, --selftest matters. The self-test runs on a background dispatcher and writes selftest/report.txt only when it ends, under getExternalFilesDir or, if that is null, getFilesDir. After settling, the launcher should poll for that file while idling the main looper, so that work posted to the main thread still runs. Each round sleeps 50 ms, the wait gives up after 600 seconds, and the launcher settles again at the end. A test should check that arguments reach the sandboxed class and that the launcher returns after the report appears.